When someone shares plain text to the GPX import screen with no file attached, the import breaks instead of quietly doing nothing. A text-only share should open the import screen, import nothing, and leave the tracks already loaded as they are.

For ACTION_SEND, ImportGpxActivity's worker takes getIntent().getExtras().get(Intent.EXTRA_STREAM) and calls toString() on it right away. When the share is just EXTRA_TEXT, that lookup yields null and the toString() call throws, because the null never reaches the uri check. The comment already says any action that leaves uri null imports nothing, so the simplest fix is to let a SEND without a stream leave uri null too. I read the extra with getParcelableExtra(Intent.EXTRA_STREAM), which also copes with getExtras() being null, and only stringify it when it exists. That means importing android.os.Parcelable. I also update the comment to cover this case.

The test in TracksTest, placed after the existing import, starts ImportGpxActivity with a text/plain SEND that carries only EXTRA_TEXT. It then checks two things: the activity is on top, and TrackStore.sTracks still holds exactly one track.